In the credentials-loading pipeline, the CredentialsRequest held by several continuation and listener classes is named `session`, even though it is a request. This leads to confusing chains like `transportSession.session.getClientInfo()`. Each method also copies its fields into throwaway locals before using them. Please make the naming say what each thing is and drop the redundant aliases, without changing behaviour, so the flow is easier to follow.

Right now RemoteConfigStep, TransportValidator and SessionBuilder each keep their CredentialsRequest in a field called `session`. TransportSession probably does the same, since this listener reads `session.session.getClientInfo()` and serializes `session.session` into customParams under "key:transport:factories". The listener's own `session` field, though, is a TransportSession, so "session" means two different things one dot apart. On top of that, each `then`/`onFailure` body starts by copying `owner`, `session`, `extras`, `source` and so on into locals with long type-derived names. These are final fields, so the copies add nothing. I'll rename the request field to `request` in all of these classes and use the fields directly.

Renaming the field inside TransportSession is the part that ripples outward. Every reader of `.session` on a TransportSession has to switch to `.request`, including this listener in both `onFailure` and `onSuccess`. Other readers of that field probably exist elsewhere in the pipeline and still need a look. The compiler will catch any I miss, since these are plain field accesses.

Behaviour should stay identical. The same request object goes to gson, to `getClientInfo().getCarrierId()` for buildLoadError and the "partner_carrier" tracking entry, and to the validators. The argument order into SessionBuilder and TransportSession is unchanged. Gson serializes the request object, not the field holding it, so the JSON content is the same. A test should pin down that a success response still carries the serialized request, the transport factory id and the tracking keys. It should also check that "parent_caid" is still omitted when empty, and that a failure still produces the error built from parent caid, protocol and carrier.